The order list screen misbehaves in a few ways. When a page request fails, the pull-to-refresh spinner keeps spinning, and the load-more state is not put back, so the user cannot easily retry scrolling. If the server returns a response with no page data, the screen crashes instead of showing the empty layout. The confirm-receipt prize dialog also keeps the title, content, button texts and action from its first use, so later prompts show the wrong text and do the wrong thing. All of these should behave correctly.

Today onMainApiError only dismisses the loading dialog and decides whether to show the full error view. It never stops the refresh indicator on recyclerView, and it never resets loadingHelpers, so a failed load-more or refresh leaves the list stuck. The success path calls loadingHelpers.reset(nextPageNo), but that value is never stored, so the error path has no page number to go back to. I'll keep the last successful nextPageNo in a field, lastNextPageNo, assigned right after the reset in the success path. On error I stop refreshing and reset to that value, so the next scroll asks for the same page again. Before any success the field is still 0, so I need to check what loadingHelpers.reset does with 0. That is probably fine, but it needs a look.

In the success handler, setWaitReviewOrderCount reads pageData.page.waitReviewOrdersCount with no null checks. The empty-content branch already allows pageData to be null but then reads pageData.page.currentPageNo, which throws. I'll guard the count update on pageData and page both being non-null. I'll also treat a null pageData or null page as a first page, so the empty layout shows and the method returns. That seems the safest reading of a response with nothing in it.

showPrizeDialog builds ConfirmReceiptDialog only when prizeDialog is null. Its callback captures the first call's title, content, button texts and sureText, so every later show reuses them. The simplest fix is to clear prizeDialog at the start of each call so it is rebuilt with the current arguments. The comment must change to say the dialog is rebuilt each time. A still-showing old instance could be left behind, so that is worth checking.

Tests should cover these cases: refreshing stops and the page number is restored after a failed load-more, a null page shows the empty layout without crashing, and two prize prompts with different sureText each run their own action.